MessageUtil annotates its parameters with `@AppListUtil`, imported from an `annotations` package. That name says nothing about nullability, so the contracts are unclear to readers and to lint. The parameters should carry the standard AndroidX nullability annotations, consistent with the rest of the SDK.

Right now `sendMsg2Service` and `sendMsg2UI` mark their `Context ctx` and `int code` parameters with `@AppListUtil`, imported from `annotations`. Both methods just forward to `sendMsg`, using either `AppConfig.BROADCAST_ACTION_SERVICE` with an empty message or `AppConfig.BROADCAST_ACTION_ACTIVITY` with the caller's message. The annotation is only ever used where a non-null marker would be expected, but its name gives tools nothing they recognize. The same placeholders sit in V2rayUtils, ServiceControl and V2RayServiceManager, and in V2RayServiceManager `@UserManager` stands for nullable. I'm moving all of them to `androidx.annotation` at once so the `annotations` imports can go.

In this file I'm switching the import to `androidx.annotation.NonNull` and putting `@NonNull` wherever `@AppListUtil` was. That includes the primitive `int code`, where the annotation has no real effect, and the `message` parameter of `sendMsg2UI` stays unannotated. Behaviour doesn't change, so the thing to check is that the module compiles, with the androidx annotation dependency presumably already on the classpath. I still need to look at whether anything else imports the old `annotations` classes before they can be removed.